In the reserve-date click listener, `onClick` reads awkwardly: the start warehouse id goes through a throwaway temporary variable, and the transport-type holder has an odd underscore-prefixed name. Tidy this up so it is easier to read, with no change in what the reservation dialog receives.

Right now `onClick` stores `activity.transVo?.startWarehouseId` in `start` and then calls `toString()` on it to get `startid`. The intermediate variable adds nothing, so I can call `toString()` directly on the safe-call chain. `toString()` on a nullable value is the `Any?` extension, so a null `transVo` or a null id still yields the string "null", just as it does now. The dialog receives the same value either way.

I'll rename `_type` to `type`. `type` is not a Kotlin keyword, so the leading underscore is only noise. I'll update both branches of the `when` on `activity.transType` and the `ReserveDateSelectDialog` call to use the new name. Values other than "1" or "2" still leave it null. I'll leave the product-building loop and `ReserveDateConsumer(this)` alone. Since behaviour stays the same, a test only needs to pin that the dialog gets "truck", "train" or null, plus the stringified id, including "null" when `transVo` is absent.